Tapping the clear icon in a bus line edit field empties the text, but the same touch then reaches the field's other touch listeners. Those listeners toggle the line list again, so the list of all lines can close right after clearing. Clearing should empty the text and leave the full line list open.

In touchDispatcher, a touch whose x falls between clearIconX - 20 and clearIconX plus the icon's intrinsic width plus 20 calls getText().clear(). It then falls through to whatever handling comes after. The comment says the listener handles every event type, so a down, a move or an up inside the band all clear the text. After the clear, the event probably reaches the code that shows or hides the list. The edit has just been emptied, and the list presumably shows because of that, so the leftover touch toggles it a second time. The fix is to return true straight after clearing, so the event is consumed and goes to no listener. I will also extend the doc comment to say so.

The other NextbusEditView, built on EditText, has the same pattern: it clears the text and then loops over mOnTouchListeners. It needs the same early return and the matching comment. A Robolectric test should set "1路" in lineEdit and dispatch an ACTION_DOWN at clearIconX + 1. It should then assert that the text is empty and that allLineListView is VISIBLE.